When the player screen is paused, the current-time label blinks. If the user leaves the screen while paused, that blinking keeps running after the screen is destroyed, toggling a dead view's visibility and leaking work. Leaving a paused screen should stop the blinking for good.

The paused state probably drives a repeating callback on the main looper that flips the visibility of time_current. Pausing the audio starts it, and resuming probably stops it, but destroying the screen does not appear to cancel it. A screen torn down mid-pause keeps posting toggles against a view that no longer matters, and it holds the activity alive. The fix belongs in the screen's teardown: remove the pending blink callback there, probably in onDestroy or onStop. Resuming playback is no answer, because it would change audio state just because the user navigated away.

The existing test already pauses, stops, restarts and resumes the controller, so I extend it. I click the pause button, pump until audio.isPaused(), grab time_current, then pause, stop and destroy. After that I advance the main looper in six 300 ms steps and record the view's visibility at each step. The test pins down that only one visibility value is ever seen. Reopening afterward must still restore the scroll position, so that existing check stays.